Starting the browser sign-in from the login screen can hang forever. The launch waits for the custom tabs intent to be prepared, but if that preparation has not been queued ahead of it, nothing ever releases the wait. A launch that is already waiting can also be left stuck if the custom tabs intent is prepared again while it waits. Users end up on a login screen that does nothing. The sign-in launch should always go ahead once the custom tabs intent is ready, whatever order the calls arrive in.

Right now the launch path calls executor.submit(this::launchAuthIntent), and launchAuthIntent blocks on latch.await(). The existing comment says the executor has a single thread, so while launchAuthIntent waits it holds that thread. The task from prepareCustomTabs, which sets customTabsIntent and counts the latch down, can then only run if it was queued first. If the launch is queued first, the executor deadlocks. I fix this by running launchAuthIntent on its own new Thread, so the wait holds no executor thread and the executor's tasks that lead to prepareCustomTabs can still run. Another option is to require the preparation to always be queued first, but that ordering is fragile and is exactly what fails today.

There is a second problem. prepareCustomTabs always replaces the latch field, and the queued task counts down whatever latch the field holds when it runs. A launch already blocked on the earlier latch then waits on an object nobody will ever count down. So I replace the latch only when the current one has already been released (getCount() == 0). I capture it in a local requestLatch so each task counts down the latch that existed when it was queued. If preparation runs twice before release, both tasks share one latch, and the second countDown has no effect. Because the field is now written on the caller's thread and read on the new launch thread, I make it volatile. I also update the comments on both methods.

Tests should pin down three things. First, a launch started before preparation finishes still goes ahead once customTabsIntent is set. Second, calling prepareCustomTabs again while a launch is waiting does not leave that launch stuck. Third, a launch after release proceeds without blocking.